The string helper in SPHelper that always returns a non-null value is called getStringValue2. That name says nothing about how it differs from the plain string getter next to it, which can hand back null. In the application class, the counter behind the one-time StarrySky setup is called runInterceptorTime, although it counts activity resumes. Both names mislead whoever reads the lifecycle callbacks or the animation cache lookup. I want the helper and the counter to have names that say what they do, and behaviour must stay exactly the same.

The application class registers lifecycle callbacks. In onActivityCreated, onActivityStarted and onActivityResumed, each one reads "Activity-Target-key" through SPHelper.getStringValue2 and clears the key when it matches the current activity's class name. onActivityResumed also calls initStarrySky when runInterceptorTime is 0L, then increments it. The counter is never reset, so it really counts resumes across the process, and the check means "first resume". Renaming it to resumeCount makes the existing comment about zero-on-first-resume read naturally. The "2" suffix on the helper is unclear. What sets it apart is the `?: defaultString` fallback, which makes it never return null, so getStringValueOrDefault describes it better.

I am renaming rather than adding a new function and deprecating the old one. The helper is a small internal utility, and keeping both names would leave the confusing one in use. That means every caller has to move in the same change: the three lifecycle callbacks here, CacheUtil.getLastAnimation, and whatever other callers a project-wide search turns up. Any call left behind will fail to compile, so a missed call can't slip through silently. I'm also adding a private file-level TAG holding "prisaniaLifecycle", the same text the Log.e calls already use. I'm leaving those calls with the literal string for now, so the log output doesn't change.

Nothing about behaviour should move. The body of the renamed helper stays `sp.getString(key, defaultString) ?: defaultString`. The comparison against 0L and the increment keep the same logic. A test should pin down two things. First, the helper returns the default for a missing key. Second, a stored target class name is removed once an activity of that class is created, started or resumed. If lifecycle callbacks can be driven in a test, it should also check that initStarrySky runs only on the first resume and not on later ones.